The Retrofit service interfaces describe the "isept" form field as the merchant number and name the parameter merchantNo. The field actually carries the encryption switch. The docs and parameter names should say what is really sent, so callers stop passing a merchant number there.

In LifeService, getTotalTrade posts one form field, "isept", to the queryStatTotalTrade endpoint. Its Javadoc and its parameter name, merchantNo, both say this field is the merchant number. But "isept" is the encryption switch. That label misleads anyone who reads the interface and may lead them to pass the wrong value. LimitService.getLimit and the three TradeService methods (getTotalTradeByDate, getTradeDetail, getTradeList) have the same mislabel, so I am fixing all of them together for consistency.

The fix is naming and documentation only. The @Field("isept") key, the endpoint paths and the return types stay exactly as they are, so the request on the wire does not change. I rename the parameter to isept to match the field, and I reword the class comments to call it the encryption switch. Renaming a parameter does not break callers, because Java binds arguments by position. The call sites still need a look, though, because some probably pass a merchant number variable and would need the right value. Since the request does not change, a test could pin down that "isept" is still the form key the service sends.